Activities that show a banner ad read its ad unit id from Firebase with a listener that stays attached. Each time that stored value changes, another AdView is piled into the banner. The listener also keeps firing after the activity is destroyed. In the app-updates list, the launcher badge is meant to be cleared on entry, but it is set to a fixed 5 instead. Wanted: one banner at a time, no callbacks after the screen is gone, and a badge that reads zero.

Right now fireAds creates a local Firebase reference and attaches an anonymous ValueEventListener. Nothing keeps either of them, so nothing can detach the listener. Every onDataChange builds a new AdView, sets the unit id and adds it to banner without clearing what is already there, so the banners accumulate. After the activity finishes, the listener still holds AppUpdateLists.this and can still touch banner. I'll keep the reference and the listener returned by addValueEventListener in fields. In onDestroy I'll remove the listener before calling super. In the callback I'll call banner.removeAllViews() before addView. I prefer this to a single-value listener because a live change of the unit id should still swap the banner in place. A single-value listener would freeze the first value. The badge code calls controller.ClearBadge() and then Badges.setBadge(this, 5), which contradicts the clearing. Setting 0 matches the intent.

The same listener-and-banner pattern probably exists in AppDetails, ExitActivity, AppUseActivity and VersionActivity, so they need the same treatment. AppDetails also needs a fresh InterstitialAd per callback, because a unit id can only be set once. One edge case: if fireAds is never called before destroy, adsRef is null and onDestroy would throw. I should check that every onCreate path reaches fireAds, or guard it. A test should change the stored value twice and assert that banner has exactly one child. It should also check that no callback runs after onDestroy and that the badge ends at 0.